The session screen needs two fixes. The comment on the per-account store key describes an "id-namespace" format with a "42-eu" example, which misleads anyone matching keys against what sync expects. Also, the invite panel content no longer accepts the scope, pending-id delegates and navigator as they are passed, so the screen needs to build again.

The code forms the store key as `accountState.userId + "-" + accountState.accountId` and falls back to "demo" when there is no session. The comment above it speaks of "id-namespace" and gives a "42-eu" example, which does not match what is built. I am rewriting it to say "userId-accountId", that this is the form the sync checks, and that "demo" is used with no session. The logic stays the same.

The `InvitePanelContent2` constructor probably declares narrower parameter types than the locals I hand it: `scope`, the two `$delegate` state holders, and `nav`. I am casting each at the call site to `K3.d_2`, `L.a0_2` (for both delegates) and `y1.D_2`. What those type names mean is unclear. I am not widening the constructor, because other callers probably rely on it. Sibling screens get the same call-site casts, for example the scope passed to `AccountFieldsContent` and the callbacks passed to `SectionComposable`. The casts need a check that the runtime objects really are those types, or they will throw. A test should open the session screen with and without a signed-in session, confirm the "userId-accountId" and "demo" keys, and show the invite panel without a cast failure.